The bottom tab bar goes wrong when the tab list contains entries that get no view, such as a type-1 tab without an icon or a tab of unknown type. Tapping a tab after such an entry selects, highlights and reports the wrong tab, and the check that keeps link tabs from being auto-selected looks at the wrong tab. Rebinding the bar also keeps the old selection, which may point at a tab that no longer exists. Resetting the selection leaves the old tab looking selected. Tapping a tab should always select that tab, and a reset should clear its look.

In bindTabs, each view's id and click position are its index in finalTable. Entries that add no view still use up an index: a type-1 tab without an icon, or an unknown type. So a tab's place in tabViews can be lower than its id. handleTabClick takes view.getId() as the position and uses it to index tabViews, so after a skipped entry it acts on a neighbour, or on an index past the end. The initial-selection guard has the same mismatch. It compares switchIndex, a place in tabViews, against filterIndex, which probably holds finalTable indices of link tabs that must not be auto-selected.

I keep ids as finalTable indices, because the existing comment ties them to that. Renumbering them would probably affect other code, so I leave them alone. Instead, handleTabClick uses tabViews.indexOf(view) to find the view's real place. The guard looks up tabViews.get(switchIndex).getId() and compares that id with filterIndex, so both sides use finalTable indices. The guard already checks that switchIndex is in range before it indexes. I rewrite the two comments that describe the mismatch, since it no longer holds.

Two state problems come with this. bindTabs clears tabViews but keeps selectedIndex, so a later click may try to deselect an old index that no longer fits the new list. I set selectedIndex to -1 along with the clear. resetSelection clears only the index and leaves the old tab styled, so it should first call setTabSelected(false) on that tab when the index is in range. The test should cover three things. First, after rebinding, with the old selection gone and a link tab not auto-selected, a click on the first child reports "selected 0". Second, with a tab list of an icon-less type-1 tab, then a link tab, then a plain tab, no tab is auto-selected. Third, in that list, clicking the second child reports index 1 and leaves that tab's title selected.